Calling start() on the same ObjectAnimatorBuilder more than once misbehaves. Every call leaves the builder changed, so later runs differ from the first, and the same animator objects end up shared between runs. When an animation is applied to extra views as well, color changes such as text or background color do not carry over to those views the way alpha, position and the other properties do. Color animations given only an end value may also lack the starting color. Each start() should replay the same timeline, and every view should get the same color animation.

Right now build() puts the "make transparent first" animator straight into mAnimatorList at index 0 whenever mSetAlphaFirstTime is positive and mIsShownAtFirst is false. Then it hands that same list to playTogether. Since start() calls build() each time, every extra start() adds one more alpha animator to the stored list, and the list grows with each call. The AnimatorSets from different builds also hold the very same Animator instances. An Animator can only belong to one running set sensibly, so reuse like that is fragile, especially if an earlier run is still going.

To fix it, build() should leave mAnimatorList alone. I will make a new list for each call, sized mAnimatorList.size() + 1 to leave room for the possible alpha animator. I will fill it with clone() of each stored animator and put setAlpha into that local list instead. The stored list then only describes the animation, and each build gets its own objects. Just copying the list would stop it growing, but the animators would still be shared, so I clone them too. The comment on start() needs to say this.

For the extra views, the code clones the whole set and calls clone.setTarget(other). That pushes the plain View onto every child ObjectAnimator, including those whose target is a ColorChangeAdapter. The color animators probably animate channel properties like alpha, red, green and blue on the adapter. Once retargeted to the View, those names point to the View's own properties or to nothing at all, so the color effect is lost on the other views. Instead I will walk clone.getChildAnimations(). For an ObjectAnimator whose target is a ColorChangeAdapter, I will give it a new ColorChangeAdapter(other, adapter.mPropertyName). Every other child gets other directly. I can't move the existing adapter to the new view, because the original view still needs it. I should check that getChildAnimations() on a cloned AnimatorSet returns the clone's own children and not the original's.

The adapter only has setters. When an ObjectAnimator gets just an end value, it needs a getter to read the starting value. So I will add getAlpha, getRed, getGreen and getBlue, each using Color.alpha/red/green/blue on getCurrentColor(). I still need to check which property names the color helpers really pass, to be sure these getters match. While I'm in there, I will change mPropertyName.equals("background") to "background".equals(mPropertyName) in both getCurrentColor and setColor. A non-TextView adapter with a null property name then just does nothing instead of throwing.

Edge cases. If no fade-in is set up, the local list holds only the clones. If mOthers is null or empty, the single set is still returned as it is. A background that is not a ColorDrawable still reads as 0. Only one alpha animator is added, and only to the fresh list.

Tests should check a few things. First, calling build() or start() several times leaves mAnimatorList the same size. Second, each returned set contains exactly one leading alpha animator when fade-in starts hidden. Third, the child animators of two builds are different objects. Fourth, with extra views, each cloned set's color animators target a ColorChangeAdapter wrapping the matching other view, and the non-color ones target that view directly. Fifth, on a view, the adapter getters return the channels of the current text or background color.